The main activity is hard to read and review. The list built for each map view has an unclear name, `new_ckData`. The event handlers take a parameter called `b`. The sticky event's selector is a bare `s` read through `getS()`. There are leftovers too: an unused `Locale` import, an unused `locale` variable, and a local drawer lookup in `onBackPressed` that hides the activity's own drawer field. Please clean these up so the names say what the values mean and dead code is gone. The app's behaviour must stay exactly the same, so later fixes to list building, sorting and ad insertion are easier to make safely.

Several places in this activity do the same job: the new-maps view, the downloaded view (it appears twice, once directly and once under sticky event type 4), `onEvent(String)` and the category-select path. Each builds a local `ArrayList<Object>` named `new_ckData` from matching `Map` entries. It then sorts that list with a comparator, calls `addAdMobBannerAds` on it when the user is not premium, and hands it to a new `MapsAdapter`. The name says nothing about the contents. I want to rename it to `mapsData` everywhere. The favorites branch already uses `mapsDataFav`, so this name fits what the file already does. The rename is purely local: each variable lives inside one method or branch, and none of them escapes except through the adapter constructor argument.

The sticky handler `onEvent(StEvent b)` branches on `b.getS()` with values 1 through 5. The comment above it has to explain what "S values" mean. I'll rename the field in `StEvent` to `type`, with accessor `getType()`, and rename both handler parameters from `b` to `event`. The comments then read naturally: "Type values: 1 refreshes like state…" and "Always removed, whatever the type…". The call to `EventBus.getDefault().removeStickyEvent(event)` stays unconditional at the end, so an unknown type is still consumed without effect. Renaming a public accessor on `StEvent` breaks every other caller of `getS()`. The posting side probably only uses the constructor, but I still need to search the project for `getS(` and update any reader outside this activity. The constructor still takes a single int, so code that posts `new StEvent(n)` keeps compiling.

There are two dead bits. `Locale locale = getResources().getConfiguration().locale;` is assigned and never read, which makes `java.util.Locale` an unused import, so both go. In `onBackPressed` I'll drop the local `DrawerLayout drawer = findViewById(R.id.drawer_layout)`. It shadows the field `drawer`, which the rest of the class already uses, for example `drawer.isOpen()` in `onEvent(String)`. Dropping it is the one edit that is neither a pure rename nor the removal of an unused value. I need to confirm the field is assigned from the same view id during creation, before a back press can happen. It probably is, since other handlers rely on it, but I'll check the setup code before relying on that.

I'm deliberately not extracting the repeated build, sort and add-ads blocks into a shared helper, even though the duplication suggests it. The downloaded and new-maps views break after the first match per id, while the category view has no break. The insertion order and the comments about duplicates differ slightly too. Merging them is a behaviour-sensitive refactor that deserves its own change. Here I want a cleanup that leaves the logic identical.

Edge cases to keep intact: the "allMaps" path still passes `mapsList` directly, ads included, with no sort. Sorting still runs before ad insertion. Premium users still get no banner insertion but still reach `clickToShowInter()` after a category switch. The sticky event is still removed whatever its type. None of these conditions change. Only identifiers change, plus the removal of the unused locale lookup and the shadowing local.

A test should pin down that `new StEvent(n).getType()` returns `n`. It should check that posting sticky events of types 1 through 5 still triggers the same refreshes and that the event is removed afterwards, including for an unknown value. It should also check that pressing back with the drawer open closes it rather than finishing the activity. A build that compiles the whole project confirms that no reference to `getS()` remains.